The turn-result panel still reaches the game-type enum through the outer `Game.Baloot` class. The other table views now use the type named `Baloot$Baloot_GameType`. The panel needs to do the same so it builds against one consistent protocol type. Its SUN-versus-other check must keep working.

Today `TurnResult` imports `Game.Baloot` and compares `gameResultInfo.getGameType()` against `Baloot.Baloot_GameType.Baloot_SUN`. When the result is SUN, it hides `hokKindImage` and sets the title to `score_sun`. Every other game type leaves the suit image visible with whatever drawable `setHokKind` last set. `BaloOGL` and `BidRound` in the same package are moving their imports to `Game.Baloot$Baloot_GameType` (and the related special-card and choice-type enums). `TurnResult` probably stops compiling if it keeps going through the outer class, or at least would disagree with the rest of the package about which type it compares against. The `$` in the name is unusual and its purpose is unclear to me, but I follow it for consistency.

The smallest fix is to swap the import and the one qualified reference. That leaves the branch logic untouched, so the only behaviour is still the SUN check. A test should pin down that a SUN result hides the suit image and shows the sun title. It should also check that HOKOM and other types keep the image visible.